When an account has no trackers yet, opening the device manager and adding one saves it, but it never shows up in the list. The first device of an empty account should appear in the device manager right after a successful save, as later devices do.

In DeviceManagerActivity, the TrackerManagerAdapter is created and set on the SlideListView only when checkHasDevice() is true. For an account with no devices, mTrackerManagerAdapter stays null. The receiver that handles a newly added device returns early while the adapter is null, so the save succeeds and the list stays empty. I could make the receiver build the adapter on demand. It is simpler and less fragile to always create the adapter over mTrackers, which is just empty when there are no devices, and to keep only the loop that fills it inside the hasDevice branch. Then the receiver's null guard no longer blocks this case. The comment needs rewriting to say the list starts empty and a device added here is listed in it.

The test should log in as an account with no devices and open DeviceManagerActivity. It opens the add dialog from the right icon and fills in an IMEI and password. After confirming, it checks for the save-succeeded toast and checks that row 0 shows the new tracker's name. That pins down the first-device path specifically, not only adding to a non-empty list.